In the tutor filter screen, picking a different board leaves the earlier class and subject picks in place. The selection summary and the filter can then pair a class and subject from another board with the new one. Changing the board should clear both picks.

Right now the board item click handler does several things. It sets boardID, marks the adapter's selected index and sets boardSelected. It then calls callGetTutorClassWS(boardID) and writes the summary text from areaName, boardName, className, subjectName and batchName. The comment says outright that the class and subject picks are kept across a board change. So classID, className, subjectID, subjectName and classSelected all keep the old board's values. The summary shows a stale class and subject, and a later search probably sends IDs that don't belong to the new board.

The fix is to reset those five fields to empty strings and false in the handler, before the class fetch and before the summary text is built. That way txtDiplaySelected right away shows only area, board and batch. I'll update the comment to say the picks are cleared. The class tab can still show the previous board's list until the response replaces classAdapter. I'm not changing that here. Whether the subject adapter's highlighted index should also reset still needs a look. A test should pick a class and subject, switch boards, and check that the summary drops them and classSelected is false.